In the IFrameWidget init block, the local that holds the lowercased URI host is named `test`. The name says nothing about what it holds, and that makes the content-source classification harder to read. Rename it so the meaning is clear, with no change in behavior.

The init block takes `uri?.host?.lowercase()` into a local called `test`. It then picks `contentSource` with a `when`. A blank value gives GENERIC. A URI with a form key gives FORM. A host under youtube.com or youtu.be gives YOUTUBE, and one under vimeo.com gives VIMEO. Everything else is GENERIC. The name `test` sounds like a boolean or leftover debug code, not a hostname. The comment above the `when` also refers to it by that name, so a reader has to work out what it means. I'll rename it to `host`, which says exactly what it holds.

This is a rename only. The branch order stays as it is, and the non-null assertions on `uri` and the host stay too, because the blank check still comes first. The comment needs the same rename so it matches the code. `canEmbed` still depends only on `contentSource`. Nothing outside this block should use the local, but a quick search is cheap. Existing tests that classify YouTube, Vimeo, form and blank-host URIs should keep passing without any changes.